Several of the Robolectric UI test classes each carry their own private copy of the same small helpers. One taps a row in a screen's items list and returns the activity that opens. One picks an action bar item and returns the next screen. One long-presses a list row. GameInfoTest, CursorPolicyTest and DossierProfileTest each define some of these, under different names and with slightly different casts. The duplication makes the tests harder to read and means a fix to one copy does not reach the others. The goal is for every test to drive these interactions in one consistent way, without any change in what the tests check.

Right now GameInfoTest has a private tapRow that casts the items_listview to ListView, calls AppTest.tap, then AppTest.next with the expected activity class. It also has a private longPress that finds the same ListView, calls its OnItemLongClickListener directly with the view the adapter builds for that position and its item id, then idles the main looper. CursorPolicyTest has the same tap-and-next logic under the name row, plus a menu helper that calls shadowOf(from).clickMenuItem and then AppTest.next. DossierProfileTest has its own menu, and its profile method inlines the tap-and-next pair. These are all the same code written three times.

AppTest already holds the shared navigation pieces: tap on an AdapterView, next, tapTile, startWithClassicData. So the helpers belong there as public static methods, next to tap. I'll name them tapRow, menu and longPress. GameInfoTest already uses tapRow and longPress and already calls them that, and menu is the name two of the classes share. That keeps the call sites easy to read once they carry the AppTest prefix. Another option would be a common base class for these tests. It would be a bigger change, and it doesn't fit how the tests already reach for static AppTest calls.

One detail is the cast. The local copies cast to ListView. In AppTest I'll type the found view as AdapterView<?>, because that is what tap already takes. It also keeps the helper usable if a screen's items_listview is some other AdapterView. The DossierProfileTest breakdown screen finds items_listview as an ExpandableListView, but that test reads it directly and doesn't go through these helpers. longPress only needs getOnItemLongClickListener and getAdapter, and both live on AdapterView, so ListView isn't needed there either. The looper idle at the end has to stay, because the long-press handlers show dialogs and toasts that the tests assert on right after.

Beyond GameInfoTest, CursorPolicyTest needs its row and menu helpers deleted and its calls switched to AppTest.tapRow and AppTest.menu. After that its imports of shadowOf, Activity, ListView and MenuItem are dead. It also imports SearchView, Toolbar, CreateCSV and SearchResultActivityC. Those are probably only used by code that changes along with this, which I still need to check before dropping them. DossierProfileTest keeps its profile method as a thin wrapper over AppTest.tapRow and loses its local menu. Its shadowOf import stays, because it still calls getNextStartedActivity and clickMenuItem directly. In GameInfoTest, the ListView, Looper and shadowOf imports still have other uses, such as the adapter count check and profileOpened, so I need to check each one before removing anything. AppTest itself will probably need imports for Looper and for shadowOf if it doesn't have them yet.

Some local helpers stay where they are. GameInfoTest's text, profileOpened, dialog, press and resources helpers are specific to that screen and aren't repeated across classes, so they don't belong in AppTest.

No behaviour under test changes, so the existing tests are the check. gameInfoListsLeadToTheItemProfiles, structureDamageCountsTheHitsOfEachWeapon and longPressAddsUpdatesAndDeletesAResource should pass unchanged through the shared helpers. So should the cursor-leak test in CursorPolicyTest and the dossier, saddle, breakdown and dino-stats tests. The long-press test matters most, since it checks the toast text and dialog contents right after each press. That confirms the shared longPress still idles the looper before returning.